In the logged-out cart screen, the field that tracks which page of recommended products to request is named `pageSize`. It actually holds the page index sent as `PageIndex`, while the page length is a separate fixed value of 20. The name misleads anyone reading or changing the paging logic, and the code already needs comments to explain it. The field should get a name that says what it holds, the same one in the sibling cart and "my" fragments, which have the same field. Paging behaviour must stay exactly as it is.

The fragment keeps an int field `pageSize`, initialised to 1. `initData` resets it to 1 and sends it as the `PageIndex` query parameter, next to a literal `PageSize` of 20. `onFooterRefresh` pre-increments it inside the `PageIndex` argument, so each footer pull asks for the next page. `onError` decrements it so a failed pull can be retried for the same page. The field is never used as a length. Its name clashes with the real `PageSize` parameter beside it, and the comment in `onFooterRefresh` has to say that it "holds the page index".

I'm renaming it to `pageIndex`, which matches the query parameter it feeds. Another option is to keep the name and add more comments, but the existing comments are already a sign that the name is wrong. The same field and the same confusion exist in `CartNoProductFragment` and `MyContentFragment`, so I'm renaming it in all three to keep them consistent. Every read, write, increment and decrement has to change together, including the `++` inside the `onFooterRefresh` argument and the rollback in `onError`. I'll also update the comments that mention the old name, dropping the now-redundant clarification.

This is a pure rename, so the order of operations must not change. The value still resets to 1 in `initData`, still goes up before each footer request, and still goes back down on error. Any other spot in this class that touches the field also needs checking, so no reference to the old name is left behind. A test should confirm that the first load sends `PageIndex` 1, the first footer pull sends 2, and a failed pull followed by a retry sends the same index again.